SDK code, including the password-field eye toggle in the helpers class, looks up drawables, layouts, strings, styles and view ids through an `AppResources` class. It should use the standard Android `R` resource class like normal Android code. Any resource added or renamed in the module should then be picked up directly, and host apps and tests should refer to ids the usual way.

Today the password-visibility helper calls setEndIcon with AppResources.drawable.ic_eye when it first sets up the field. On each ACTION_UP that hits the end icon it flips the input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and swaps the icon between ic_eye and ic_eye_off. The logic is fine. The problem is the indirection: resource ids come from AppResources, not from R, which the Android build generates for this package. It is unclear why that class exists, and keeping it in step with the real resources is a drift risk. I'll import com.IxmeRex.sdk_android.R and use R.drawable.ic_eye and R.drawable.ic_eye_off. I won't touch the touch handling or the typeface restore.

This has to happen everywhere at once: BaseAPI's server URL string, LoadingDialog, CustomToast, CustomDialog's theme and loadingView id, FloatingBubbleView, TestWeb, and the tests and example host that use a static import or call findViewById. Whether AppResources still has users, or can go, still needs a look. HelperRulesTest should keep checking that the end icon starts as R.drawable.ic_eye, changes to ic_eye_off when shown, and goes back when hidden again. A touch away from the icon must leave the input type as it was.